ImportContactsViewModel no longer matches the shared view-model and list-item APIs. It still calls the old flow-combining helper name and passes the listing's text block under an outdated parameter name, so the module fails to build. It should be brought in line with the current helper and ListingBasicParams signatures while keeping the contacts screen's behaviour unchanged.

Today the view model builds selectAllState and contacts by combining contactItems and searchQuery through flowCombineAsStateInViewModelScope. It passes ToggleableState.Off and an empty list as the initial values positionally. Each contact row is a ListingBasicParams whose text block is passed as topTexts. The shared helper is now called combineAsStateInViewModelScope, and the listing's main text block is named mainTextsParams. Other view models in the project are being moved to these names too, so this file has to match. I'm renaming the calls and the argument rather than adding a local alias, because that keeps this screen the same as the rest.

Argument order should not matter here: both flows come first and the initial value third, positionally. That probably lines up with the new helper's (flow1, flow2, initialValue) shape, but I'll confirm the order. I'm leaving the filtering by containsQuery, the full-list indexing, and the TextsParams content with line1 alone. A test should check that selectAllState starts Off and that contacts respects the search query after the rename.